The settings pages (voice playback speed, language, proxy) no longer compile against the shared settings components, whose parameter names and accessors were renamed. Update each page's call sites to the current names so the settings screens build and keep laying out and behaving as before.

In the voice playback speed page, the column modifier calls detailPageInsets with a named argument consumeBottom, fed from containerPadsBottom(). Each option row is built with JalnoriaSettingsOptionRow and gets its label through a parameter called text. The shared helpers now take containerPadsBottom on detailPageInsets and label on the option row. The old names no longer resolve, so this page fails to build. I only rename the keyword arguments. Values, ordering and the remembered onSelect click lambda stay as they are. Because the same booleans and strings reach the same slots, rendering and bottom-padding behaviour should not change.

The same rename ripples through sibling pages. The language page passes containerPadsBottom, ownsWindow and detailNavigation as properties, but they are now calls with parentheses, and LanguageSettingsContent expects languages and onSelect. The proxy page needs onToast, visibleOwner and padsBottom. Other callers of detailPageInsets or the option row probably need the same treatment and still need a look. A compile check is the real test. A screenshot or UI test could confirm the bottom inset and the selected-speed highlight are unchanged.